Streaming TTS playback cuts off partway through a reply. When the audio segments queued so far finish playing before the next segment arrives, the player stops and throws away everything that comes later. So any pause in synthesis truncates the spoken answer. Playback should wait for late segments and carry on, and should only end once the caller says no more audio is coming and the queue has played out.

Right now the playlist player's listener calls stop() as soon as ExoPlayer reaches STATE_ENDED. That nulls the player, so a segment that arrives through enqueueSegment after the queue drained has nowhere to go and is dropped. The comment next to that call says as much. It is a race: if synthesis falls behind playback even briefly, the rest of the reply is lost. The real end of a playlist is not "queue empty". It is "queue empty and the producer is finished", and the player has no way to know the second part. I'll track that with a flag that is reset in startPlaylist and set by a new endPlaylist() call. The orchestrator, on its Done path when a playlist was started and playback isn't broken, calls endPlaylist() and then waits for onStopped.

Once STATE_ENDED stops tearing the player down, a segment appended with addMediaSource to an already-ended player won't play by itself. So when the player is in STATE_ENDED I'll seek to the new last item at position 0 to restart it. endPlaylist() has to handle its own edge cases. If there is no player, no media items, or the player has already ended, it must call stop() right away, or onStopped never fires and the round hangs. Otherwise the listener stops the player at the next STATE_ENDED. Tests should check three things: a segment enqueued after the queue drained still plays, the player doesn't stop before endPlaylist, and onStopped fires exactly once after endPlaylist whether it comes before or after the queue ends.